The engagement DI factories, SessionHolderFactory among them, implement an opaque interface (d_2) and null-check module results through an unclear helper (g_2.d). They should use the standard Dagger factory contract and provides-null check instead, so they read and behave like ordinary Dagger-generated code.

SessionHolderFactory currently implements h81.d_2<ProfileBannerCache>. Its static provideSessionHolder passes module.provideProfileListBannerRepo() through h81.g_2.d before returning it. The names give no hint of their contracts. From how it is used, d_2 is probably the factory interface and g_2.d probably a non-null check. That leaves the file tied to unclear types instead of Dagger's own, and every sibling factory in app.engagement.di follows the same pattern.

I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the intent: fail fast if a @Provides method returns null, with Dagger's standard message. I am not writing a hand-rolled null check. The constructor, the module field and the method signatures stay as they are. The same swap has to happen across the sibling factories, such as SessionStoreFactory and FeatureSettingsFactory, and any other d_2/g_2 users still need a look. A test should check two things: that provideSessionHolder returns the module's instance, and that it throws when provideProfileListBannerRepo returns null.